The info pane no longer fits the rest of the UI. The listener, widget and style names it relies on have been renamed, so it no longer builds or receives option updates. Also, after a resize, the number of characters it assumes fits on a small or medium line is not refreshed, so its text can be cut or wrapped wrongly. The pane should track the new names and stay correct after a size change.

InfoPane implements DisplayListener and Widget. It overrides onOptionChanged and paint, and its static block reads smallItemStyle, mediumItemStyle and largeItemStyle from GuiMaster. OptionStore's default listener now calls onSettingChanged, so the listener callback is onSettingChanged. I rename the override, and the init call that reads "pos_on_top" right after registering, so posOnTop still starts from the stored value. paint becomes draw to match the Widget method. The three fonts now come from firstItemStyle, secondItemStyle and thirdItemStyle. I keep the order small, medium, large. I still need to check that the new styles are the same fonts as before. If any implementer still overrides the old names, @Override will flag it, which is what I want.

setSize only stores width and height today. smallLineChars and mediumLineChars are probably set once and then go stale. I recompute them in setSize from height and smallCharWidth or mediumCharWidth. This assumes the char widths are already set when setSize is first called, so that is worth checking. A test should resize the pane and check that both counts change with it. It should also toggle pos_on_top and check that posOnTop follows.